The community screen's data binding class exposes each of about a dozen views twice: once under its real name and again under a one-letter alias (c, e, f, h, l, m, n, p, q, t, u, x). CommunityFragment uses the aliases, so code like binding2.p.setCurrentItem(2) or binding2.h.setVisibility(...) can't be read without checking the class comment to see which view is meant. I want each view exposed only once, under its descriptive name, and the fragment's tab, pager and toolbar code to read clearly. The screen must behave exactly as it does now.

FragmentCommunityBinding declares named fields such as tvThansNum and, after them, twelve more single-letter fields. Its class comment says each alias is the same view as a named field: c is the toolbar, e/f/h the tab underlines, l/m/n the tab rows, p the pager, q the tabs, and t/u/x the tab titles. The constructor takes all of them as extra parameters and assigns them. FragmentCommunityBindingImpl fills them from the bindings array, sometimes from slots that also feed named fields. For example, bindings[14] is passed for both tvThansNum and x. So every alias points at a view that already has a field.

The aliases only exist because CommunityFragment reads them. In onLazyLoad it builds tabLayouts from n and m, colours c, sets the adapter and page limit on p, and ties q to p. In the click handler it calls p.setCurrentItem, and switchTab toggles h, f and e. I could keep the aliases and just improve the comment, but that leaves two names for every view and a constructor with a dozen redundant parameters. Removing them is the cleaner fix. Then the fragment has to use the real names: n becomes rlChoicenessLine, m becomes rlFlags, c becomes toolbar, p becomes thanksPager, q becomes tlThanks, h becomes ivThansLine, f becomes ivFlagLine, and e becomes ivChoicenessLine.

The mapping has to be exact, because a swap would compile and quietly show the wrong underline or colour the wrong row. I'll take each alias's bindings index in FragmentCommunityBindingImpl and match it to the named field built from the same index, not guess from the name. The Impl's constructor call must lose the same twelve arguments in the same order, or it won't compile. That part is mechanical. I still need to search the rest of CommunityFragment, and any other users of this binding, for t, u, x, l or any remaining alias. The code I've read so far doesn't cover every method, and the compiler will catch anything I miss.

For checking, switchTab should still show exactly one underline per position: ivThansLine for 0, ivFlagLine for 1 and ivChoicenessLine otherwise. The three tab clicks should move thanksPager to pages 2, 1 and 0 as before. The first lazy load should still colour the toolbar, attach the adapter with an offscreen limit of 3, and link tlThanks to the pager.